Several camera playback tests each build "yesterday at a given time" by hand, and the copies differ: some set the minute and some leave it to whatever the clock says when the test runs. The LAN camera test should get a fixed, predictable recording time the same way as the rest.

Right now the LAN camera test takes Calendar.getInstance(), steps back one day and sets HOUR_OF_DAY to 12. It never sets the minute, so the two recordToCard calls for lenses 0 and 1 start at 12 plus the current minute. The same few lines appear in NvrRecorderTest, UiRulesTest and several places in RecordPlaybackTest. Some of those copies also set MINUTE to 30 and some do not. This timing seems to matter only by day and hour, but the recording start still drifts from run to run, and it is easy to copy the wrong version.

I will put one yesterdayAt(hour, minute) helper in TestSupport and call it from every one of these tests. It always sets the minute, so this test records at exactly 12:00. Seconds and milliseconds still come from the clock, which is probably fine. I am keeping Calendar rather than moving to java.time, because recordToCard takes getTimeInMillis() and the RecordPlaybackTest date check reads YEAR, MONTH and DAY_OF_MONTH from the same object. That check only compares the date, so passing 12:00 there does not change it. The existing assertions on the card's alarm and plan recordings should pass without change.